Tapping a chat-message notification does nothing on Android 8.0 and later when the app is in the background. The tap should reach the app's click handler, which opens the app and goes to the messages page. Without that, users cannot jump from the notification into their conversations.

The notification's content intent is a PendingIntent.getBroadcast wrapping an Intent that carries only the action "com.welronia.guestmgr.app.BROADCAST_ON_CHATNOTIFY_CLICK" and the MSG_FROM_TYPE extra. From 8.0 on, implicit broadcasts are no longer delivered to receivers declared in the manifest. So when the user taps, nothing gets the broadcast and no activity starts. The fix is to make the intent explicit by targeting ChatNotifyReceiver with setClass on App.getInstance(). That matches how the message listener already sends received messages to this receiver by component. I keep the action string because the receiver probably branches on it. Registering the receiver at runtime is not an option: the app may not be running when the tap arrives. The requestCode and FLAG_UPDATE_CURRENT behaviour stays the same.

A Robolectric test should post a background chat message and check that exactly one notification appears with text "张顾问：这套房还在吗" and ticker "新消息:聊天". It should then send the contentIntent and assert that the next started activity is SplashActivity with jump_from_Activity set to "jump_to_MsgFragment".